In ChatResizeListener, the onBoundsChanged parameters are named i, j, k and l. That makes the keyboard-detection check, which fires when the height shrinks by more than 100, hard to read and easy to get wrong. Rename them to describe what they mean, with no change in behaviour.

Today onBoundsChanged takes four ints named i, j, k and l. It sends message 1 to activity.handler when l minus j is greater than 100, and it logs all four values. From the BoundsListener argument order, these are the new width, new height, old width and old height, so the check is really "the old height exceeds the new height by more than 100". That is probably the soft keyboard opening. With single-letter names the reader has to work this out, and a wrong index would be easy to miss.

I'll rename the parameters to width, height, oldWidth and oldHeight. I'll update the condition to oldHeight minus height, and change the log arguments to match. The order, the threshold of 100, the strict comparison, the message sent and the log format all stay the same. The same kind of renaming is going into the other listeners and callbacks. No caller changes, because parameter names are not part of the signature. A test should confirm that a height drop of 101 sends the message, and that a drop of 100 or less does not.